The ButterKnife view-binding classes look up their view ids through an `unnamed.ResourceIds` holder, with nested `ViewIds`, instead of the app's own generated resource class. That class sits outside the app's package and its purpose is unclear. Bindings should resolve ids from the app's standard `R` class, so the ids they use match the layouts and the classes compile against the real resource table.

Right now `LessonVodListActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.recycler_view`, `iv_download_point` and `rl_lesson_download` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings such as `LiveTabFragment_ViewBinding`, `BaseLiveActivity_ViewBinding` and `RecordDownloadedActivity_ViewBinding` do the same thing. Some use the nested `ViewIds` import directly. The fix is to import `com.draremex.academy.R` and use `R.id.<name>` with the same names.

I could keep the holder and point its fields at `R.id`, but that leaves an extra layer that every binding has to keep in step with the layouts. Referencing `R.id` directly is the normal form for these bindings. Every `castView` call also takes the id, so those need the same swap, or the lookup and the cast would use ids from two different classes. The description strings and the `DebouncingOnClickListener` wiring stay as they are. Other bindings not yet converted also need a look. A build that compiles with no remaining references to `unnamed.ResourceIds` is the main check. A binding test should confirm that `recyclerView`, `mIvDownloadPoint` and the download click still bind.